Nothing checks how a weight recorded by another app in Health Connect gets into our weight history. If a sync pass runs twice, that weight could be stored twice, or end up under an id that changes between passes, and the profile's current weight might not follow it. I want a test that shows such a reading is imported exactly once under an id derived from its Health Connect record id, and that the profile's current weight becomes the imported value.

The existing weight sync tests cover our own entries and the goal notification. None starts from a record that another package wrote. The import path passes the Health Connect manager's weight records to `weightSync.saveEntries`, and I want that path tested directly. I won't drive it through the UI or a full `HealthSyncer` pass, so a failure points at the import itself. The manager's call here is `readDeletedInRange`. Its name is unclear next to what it returns, so I'll use it as is and give it a window from one day before the record up to now.

I seed `HealthConnectStandIn.records` with a `WeightRecord` from a data origin of "com.example.scale", metadata id "scale-1", and 71,300 grams. That needs the `DataOrigin`, `Metadata` and `Mass` imports. The list may be touched from other threads, so I add inside `synchronized`. The timestamp is an hour ago, truncated to milliseconds. That keeps the stored `date` comparable with the seeded instant, so I can filter the repository entries by exact date and ignore anything else in the store. I run the read-and-save twice with `repeat(2)`, because the second pass is what catches duplication. Repository and sync calls go through `offMain`, like the rest of the class.

The assertions check three things. The filtered entries are exactly `[71.3]` in kilograms: one entry, converted correctly. The single entry's id equals `UUID.nameUUIDFromBytes` of "scale-1", which pins the stable-id rule and needs the `java.util.UUID` import. The profile's `currentWeightKg` is 71.3 within 1e-9, which shows the newest imported weight reaches the profile. No production file needs to change for this.